The crop view's paints (the path outline, the polygon fill and the handle stroke) are built by three opaquely named helpers, a0, b0 and c0, that sit in a grab-bag utility object next to unrelated geometry clamping code. Callers in the crop view and its animator listeners cannot tell what each helper produces. Paint creation should live with the crop view under readable names, and the utility object should keep only geometry work.

Right now the utility object holds a0, b0 and c0 beside the clamping helpers b and c. a0 builds an anti-aliased STROKE paint with handler_stroke_color and border_thickness width. b0 builds the same kind of stroke in white_color. c0 builds an anti-aliased white FILL paint with an OVERLAY PorterDuffXfermode. The only consumers are SingleScanImageCropView, which uses b0 for pathPaint, c0 for polygonPaint and a0 for handleStrokePaint, and the two cancel listeners, PaintResetListener and CropViewAnimatorListener2. Those listeners rebuild the same paints when an animation is cancelled. The names tell the reader nothing, and the dependency points the wrong way: a view-specific concern sits in a shared object.

I'll drop the three factories from s_2 and leave b and c alone. The other option, renaming them in place, would keep view styling inside a geometry utility. The crop view instead gets createPathPaint, createPolygonPaint and createHandleStrokePaint, reachable statically so the listeners can call them. Every call site in the view and in both listeners has to switch over, and the s_2 imports go away. I need to check nothing else still calls a0, b0 or c0. The property values must carry over exactly: colour, style, stroke width, anti-aliasing and the OVERLAY xfermode. A small test should build each paint from a context and assert those properties, so a cancel-triggered rebuild gives the same result as the constructor.